The buffer reader exposes a method named as if it reads a 32-bit integer, but the decoders that call it (colours, flags and model texture map indices) probably rely on a narrower 24-bit value. The misleading name invites misuse, so the name should match what is actually read.

In `GameClient`, opcodes 1 and 7 pass `src.readInt(false)` to `ReflectionUtil.convertColor`, and opcode 13 stores it straight into `flags`. In `ModelMesh`, the same call fills `faceMapA`, `faceMapB` and `faceMapD` when the version is 15 or above. RGB colours and those map indices fit in three bytes, so the method most likely reads a 24-bit value despite its name. Anyone reading this decoding code, or writing new code against the buffer, would expect four bytes and could misjudge the stream layout. I will rename it to `readMedium` and keep the signature, including the boolean argument, instead of adding a second wrapper. The buffer class itself changes along with every call site, including files beyond these two.

Behaviour should not change. Still, I need to check that no other `readInt` overload, such as a true 32-bit reader, is caught up in the rename by mistake. A test should pin down the exact value and the position advance for a known byte sequence, so that any later change to the width shows up.